The scroll-position and placeholder-height code in the detail screen wraps already-integer arithmetic in explicit int casts. These casts add noise, trigger redundant-cast warnings, and make the long nested ternary that computes the scroll target harder to read. They should go, leaving the computed values and the scrolling and layout behaviour exactly as they are today.

In the click handler, `location` is picked by a nested ternary. The outer test is whether `xy[1]` minus the scroll view's measured height is below zero, and the inner test is `isExpand`. Three of its branches are wrapped in `(int) (...)`: the two expanded cases, which add `ScreenUtils.dp2px(460)` to `expandableTextView.getMeasuredHeight()` and subtract `itemHeight`, and the collapsed fallback, which is 460dp minus `itemHeight`. At the bottom of the file, the placeholder height is set to `(int) (ScreenUtils.dp2px(380))`. No other file changes with this, so `dp2px` and `itemHeight` are probably already int, which makes every one of these casts a no-op. I still need to confirm their declared types before dropping them. If either one were a float, removing the cast would stop the code from compiling rather than change the result quietly.

I'm only deleting the casts. I'm not restructuring the ternary into if/else, because that would widen the change for no behavioural benefit. The branch conditions and operands stay untouched, so the scroll offsets and the 380dp height come out the same. A test would pin down that, for both `isExpand` states and both signs of the position check, `smoothScrollTo` gets the same y-offset as before, and that the placeholder height still equals `dp2px(380)`.